Outlet list rows and their click handlers use a generic content item whose fields carry unrelated meanings. The title holds the outlet id, the subtitle the name, the key the address and the description the thumbnail URL. This makes the code hard to read and easy to misuse. Outlets should be read through fields named for what they hold, with unchanged behaviour.

At present this click listener casts the tapped entry of fragment.outlets to ContentItem. It then passes getTitle() and getSubtitle() to OutletDetailFragment.newInstance as the first two arguments, followed by fragment.promotionName and 0. The comment says only "title" and "subtitle", which hides that these are really the outlet id and name. The adapter and the sibling listeners lean on the same mapping. The adapter parses the id out of the title, reads the distance from the timestamp field, and reads the wifi and halal flags from isHidden and isLocked. I am moving the outlet code onto an OutletEntry type, so here I cast to it and pass getId() and getName().

This has to change together with everything that builds or reads the outlets list. Otherwise the cast throws ClassCastException at runtime. That covers the adapter, the other item listeners and the details fragment. The response listener that fills the list probably needs the same change, and I still need to check it. The position still indexes outlets directly, so the header-row assumption does not change. A test should tap a row and check that the detail fragment receives the outlet's id and name, in that order, along with promotionName.